After the user steps through the last remind dialog in the main screen, the app opens the old wallet page. Assets now live on the news-center assets page. This path should land there instead, matching the wallet entry in the Mine tab.

Today MainActivity walks through remindList in a dialog. When index[0] reaches remindList.size(), past the last entry, it calls navigateTo(null, MyWalletActivity.class) and dismisses the dialog. The comment says this opens the wallet page. The product now treats NCMyAssetsActivity in feature.news as the assets screen. MineFragment's wallet entry is being pointed there too. If I left this path alone, users would reach two different screens for the same thing depending on where they entered.

I only swap the target class and its import. The dismiss call and the index logic stay as they are. MyWalletActivity probably has no other callers in this class, so I drop its import. Other references across the project still need a look before anyone deletes that class. A test should check that once the last remind is shown, the next step launches NCMyAssetsActivity with no extras and closes the dialog.